In the fitness assessment report, a boy's score for the grade-4 primary school report shows up under the wrong title. That report shows his pull-ups result on the one-minute sit-up row, and the row is headed "引体向上" instead of "一分钟仰卧起坐". At this grade the pull_ups value is his sit-up count, so parents and teachers reading the report see the wrong event name. The sit-up row should always be titled as sit-ups. Only the pull-up/sit-up row should take the sex-based title. The existing report test should also check this.

CriteriaFragment fills each result row with dealMethod, passing the row's layout and a result key. Two layouts, llSitUp and llPullUpSitUp, both read "pull_ups". Inside dealMethod, any call keyed on "pull_ups" rewrites the row's first child title by sex, giving "引体向上" when sex is "1". The title is chosen from the key alone, so for a boy the sit-up row also gets that title. In the grade-4 report the visible row is the sit-up one, so a boy sees his sit-up count labelled as pull-ups.

The simplest fix is to keep the shared key and the shared numbers, and apply the sex-based title only when the layout is llPullUpSitUp. llSitUp then keeps whatever title it already has in its layout, which the test expects to be "一分钟仰卧起坐". This is probably set in the XML, and I should check that. I could rename the key per row or give dealMethod a title parameter, but that touches every call site for one special case. Comparing the layout reference is narrow, and I'll update the existing comment to say only llPullUpSitUp takes the sex-based title.

For the test, the existing grades-report case in FitnessTest posts one review for grade 8 and checks that the pull-up row reads "引体向上". I'll post the same boy's data for grades 8 and 4. Then I'll open ChangeAimDeailActivity with sign 3 and wait for the "暂无该年级的测评报告" toast. Next I tap the second tab of xTab and take the second CriteriaFragment's view, waiting until base_info_name reads "姓名：王强". Finally I assert that ll_sit_up shows "一分钟仰卧起坐", "成绩3", "得分30", "不及格". This pins down both sides: the grade-8 pull-up row keeps its sex-based title, and the sit-up row no longer takes it.